The billing-profile and RFID-card screens pass bare request-code numbers (22, 33, 35, 44, 55, 222) when they launch other screens, and repeat the same numbers where they handle the results. Comments are the only thing tying each launch to its handler, so a code can drift on one side and results get silently dropped. Each code should be a single named value shared by launcher and handler, with behaviour unchanged.

Today `AssignRfidCardActivity.onActivityResult` calls `viewModel.refreshCards()` on 35 with RESULT_OK and `viewModel.cardAssignedSuccess()` on 33 with RESULT_OK, and everything else goes to super. It only works because `AssignRfidCardViewModel.addRfidCard` and `selectCard` happen to pass the same literals. `BillingProfileDetailsFragment` and its view model have the same coupling for 22, 44, 33, 35 and 55, and the list view model passes 222. I'll give each code a name on the activity being launched, or for 222 on `BillingProfilesActivity`, such as `AddRfidCardActivity.RC_ADD_RFID_CARD` and `AssignedRfidCardForBillingProfileActivity.EDIT_RFID_CARD_RC`, so the launcher and its handler use the same symbol. Private constants in each file would still leave two copies to keep in sync.

The add and edit RFID screens both use 35 today, so I need to check that the new constants keep the old values and that no handler starts matching a code it should not. I'll update both view models, the fragment, the list view model and the imports together. Tests should check that add plus RESULT_OK reloads the cards, select plus RESULT_OK calls `cardAssignedSuccess`, a cancelled result goes to super, and the RFID cards list refreshes the profile whatever the result.